In the solution review screen, the ball animations triggered by the click handler sometimes act on the wrong page or fail to find a page. This happens after the activity is recreated, for example after rotation or process restore, and can also happen when pages are visited out of order. The list of page fragments should hold exactly one entry for every page the pager shows, restored fragments included, without duplicates. The animations then need to reliably reach the fragment for the current question.

Right now `seeSolutionFragments` is filled only inside `getItem`, and `getItem` also swaps the -1 sentinel in `currentPosition` for the first position. `FragmentPagerAdapter` calls `getItem` only when no fragment with that page's tag is already in the FragmentManager. When the activity is recreated, the manager restores the old fragments and the adapter reuses them, so `getItem` is never called for those pages. The list then stays empty or partial, and the sentinel is probably never replaced either. The click handler's animations look fragments up in this list, so they miss or pick the wrong one.

The hook every page passes through is `instantiateItem`. It runs whether the fragment comes from `getItem` or from the manager. So I will override it, call super, and move both the sentinel update and the list registration there. `getItem` then only builds and returns the fragment. I will guard the append with `contains`, because `instantiateItem` runs again each time a page comes back into the offscreen window, and the same fragment instance would otherwise be added twice. The cast to `SeeSolutionFragment` holds because `getItem` only ever produces that type. I will also update the field comment on `currentPosition` to point at `instantiateItem`.

The list is still ordered by when pages were first instantiated, not by position. I need to check how the click handler indexes into it, since indexing by pager position may still be off when pages load out of order. A test should recreate the activity on a page other than the first, then run the animation. It should confirm that `seeSolutionFragments` has no duplicates and contains the restored fragment, and that `currentPosition` is set.